Calls on the flutter_one_key_login method channel from Dart go unanswered on Android, because the app's engine never has the one-key login plugin registered. Dart needs to reach the native plugin so that initSdk, getToken and the auth page work in the running app.

Today GeneratedPluginRegistrant.registerWith takes the FlutterEngine and does nothing with it, so no plugin attaches to the engine and nothing handles the "flutter_one_key_login" channel. Dart's getPlatformVersion, initSdk and getToken calls probably just come back as not implemented. I'll add app.login.OneKeyLoginPlugin to flutterEngine.getPlugins(), following the usual shape of this registrant: wrap the add in a try/catch on Exception, and log the failure under the existing TAG with the plugin name and class. That means importing android.util.Log. The catch keeps a single broken plugin from crashing engine startup. Registering by hand inside MainActivity would also work, but the registrant is the place the embedding already calls, so it is the better fit.

A test should drive the channel from Dart's side on the started MainActivity. It should check that getToken with a known appType opens the auth page. It should also check that tapping through that page returns result "1" with a non-empty token and the typed code, and closes the page. An unknown appType should show the toast and reply with result "3". The appType match should ignore case.